The comment list's click handlers, PhotoCommentListener and its sibling listeners in the adapter package, still use the old UserInfo bean for a row. The comment list now uses a dedicated comment model. The listeners should take that type so everything builds and agrees on one row type.

Right now PhotoCommentListener keeps a final UserInfo field and takes a UserInfo in its constructor, along with the CommentListAdapter, a type string and a position. The class comment says the type decides whether it opens the "my photo" comment screen or the general one. Comment rows are moving to CommentItem in the model package. Every listener that CommentListAdapter builds has to accept that type, or the calls in the adapter won't compile.

I could convert CommentItem back into a UserInfo at the call site. That would keep two types in circulation, so I'm changing the field and constructor parameter type and the import instead. The other fields and the constructor's parameter order stay as they are. In the neighbouring listeners I also move the network check from NetworkUtils to RegionHelper.isNetworkConnected. The onClick body here probably only reads getters, so I still need to check that CommentItem has the accessors it calls. A test should confirm that clicking for each type still opens the same activity with the same extras.